Several group operations misbehave. The group list query hands callers raw rows instead of populated Group objects. Creating a group compares names with a "like" lookup rather than requiring an exact match. Editing a group without changing its parent can still take the re-parenting path. A group can also be moved under itself or one of its own descendants, which corrupts the hierarchy path. Group listing, name-uniqueness checks and moves should all work correctly. Moving a group into its own subtree should be refused with a clear error.

The list method runs a native query selecting GROUP_ID as groupId and GROUP_NAME as groupName. It registers scalar types but sets no result transformer, so Hibernate returns Object[] rows even though the code assigns them to List<Group>. Any caller that touches a Group getter will then fail. I want to add an aliasToBean transformer for Group so the aliases map onto its properties. That is simpler than rewriting the query as JPQL, and it follows the same fix the terminal-group relation service needs for TerminalDto.

Name validation calls findByGroupNameLike with the raw name. Without wildcards this behaves close to equality, but it still treats any % or _ in the name as a pattern character. Renaming the repository method to findByGroupName gives the exact uniqueness check that the "名称已存在" message implies. The repository interface changes with it, and other callers of the old method still need checking.

In the update path, the "parent unchanged" check compares upGroupId with ==. These are probably boxed Longs, so == compares references and fails for most values, which sends ordinary edits into the re-parenting branch. Objects.equals also treats two nulls as equal. Next, the code has no guard against cycles. If the target parent's groupFullId begins with the current group's groupFullId, the group would become its own ancestor. I append "," to both ids before the startsWith test so that an id like "1,2" does not falsely match "1,23". The check runs only when the parent lookup returns a group.

Tests should cover four things: the list returns Group instances, a duplicate name is rejected by exact match, a same-parent edit saves directly, and moving a group under itself or a descendant throws 10013 while a sibling with a prefix-similar id is allowed.